The service-side download task still depends on the old download listener type. The download framework now reports progress through its own main-thread callback with start, progress, success and error. Tasks and their listeners must type-check against that contract so the download service compiles and runs against the new framework.

This DownloadTask keeps the application context, the URL, the target path, a listener, the file and the ServiceConnection used to unbind. Its listener field and constructor parameter are typed as the old listener interface. The framework now defines a separate callback interface with onStart, onProgress, onSuccess and onError, and the service's success handler is being rewritten to implement that interface. While this task keeps the old type, the handler can't be stored here without a mismatch. I'll keep the field name `listener` and change only its type and the constructor's, so existing call sites that read `task.listener` keep working unchanged.

One trap is the name clash. The service package has its own DownloadCallback class, which implements the framework interface. So the import in this file has to be the fully qualified framework interface, not the local class. I still need to check that everything constructing a DownloadTask passes an implementation of that interface.

The framework also gains a DownloadTask of its own, with a url and saveFile. It is a separate class, and I shouldn't confuse the two.

A test should check two things. The listener passed to the constructor is the same one stored. The application context is kept rather than the caller's context.